When a guest without a session opens "Meus endereços", the screen still asks for registered addresses every time it resumes, on first start too, even though onCreate already loads them. Guests should not trigger that request. The screen should only reload addresses when a logged-in user comes back to it.

Right now onResume in ChooseAddressActivity calls viewModel.getAllAddresses() unconditionally. The existing comment admits this also fires right after onCreate on first start. So on first launch the addresses are requested twice. For a guest they are also requested even though there is no session to fetch them for. The lead flow test currently waits for the LiveData to become an empty list, which is only possible because this guest request goes through.

I'll add a resumedBefore flag so the first onResume is skipped. I'll also gate the reload on preferencesHelper.isLogged(). I'm not moving the load out of onCreate, because first-start loading still belongs there. Whether onCreate itself skips guests still needs a look, since the updated test now expects nothing. The flag is a plain field, so it resets whenever the activity is recreated. That is fine because onCreate runs again in that case. The lead test should settle and then assert that addresses.value stays null and that containerRegistredAdress is GONE for the guest.